Our parcelable classes write their wire format through several differently named writer helpers and base classes. AdRequestParcel still opens and closes its object block with the beginVariableData/finishVariableData pair. Everything should go through one writer with one begin/finish pair, so the serializers read the same and can be maintained in one place.

AdRequestParcel already extends AbstractSafeParcelable and already writes its fields through SafeParcelWriter. It writes numbered headers with sizes of 4 for ints, then the values. Only the bracketing calls differ: it opens the block with beginVariableData(parcel, 20293) and closes it with finishVariableData(parcel, start). The sibling classes, such as ActivityResultParcel, ConnectionResultParcel and ParcelablePayload, are moving to SafeParcelWriter.beginObjectHeader and finishObjectHeader with the same 20293 magic. So this class should use that pair too. I swap only those two calls and keep the field ids, sizes and write order, so the reader, which matches by id, is unaffected. I need to confirm that beginObjectHeader writes the same header bytes and that finishObjectHeader back-fills the length the same way the old pair did. If not, existing readers break.

Once nothing calls the old helpers, they can probably go, but I still need to check for other callers. A test should write an AdRequestParcel, read it back through its CREATOR, and check that every field survives, including flags at id 9. It should also compare the bytes with what the old writer produced.